When Android kills the app's process while a part's details screen is open, that screen comes back broken. The part it showed is lost, and taps such as the heart cannot reach the list. After the app is restored, the same part should show again, and its actions should work and update the list as before.

FragDetails takes its part from the static myPart, which newInstance sets. It does not use fragment arguments. setRetainInstance(true) keeps the instance across a configuration change, but not across a process death. After a process death the fragment manager rebuilds FragDetails from saved state, and by then the static field is null. onSaveInstanceState writes nothing today, so nothing records which part was open. The refresh listener to the list fragment is gone too. I don't want to move to fragment arguments, because the design passes the whole Part statically. The smallest fix is to store only the part number under ARG_PART_NO. In onCreate, when savedInstanceState is not null, I reload the part with Controller.db.getNextPage(number, 0), which I assume returns that same part for offset 0. I also find the list again with findFragmentByTag("PART").

That lookup could return null if the list fragment isn't restored yet, so it still needs a look. A Robolectric test should go forward to part 2 and save state. It should then destroy the activity, null myPart and rebuild the activity from that state. It checks that "text 2" shows and that tapping the heart stores it for part "2".